When the user leaves the home screen, the Bluetooth link's socket is closed, but the ClientThread that does its I/O stays alive with its Looper running. It should end along with the link, so that leaving the screen does not leave an idle thread behind each time.

Today ClientThread turns itself into a Looper thread, and its handler does every socket read and write. closeSocket closes the output stream and then the socket. It notifies serviceCallback if that is set, and always notifies callBack. Nothing stops the loop, so run never returns and the thread lives on after the connection is gone. The fix is for closeSocket to quit the handler's Looper first, guarded by a null check on handler in case the loop was never set up. I use quit rather than posting a stop message, because quit lets the message currently being handled finish and then ends the loop. Any messages still queued are dropped, which is fine once the socket is closed. I leave the close-and-notify order as it is.

The header comment needs to say that closeSocket also ends the looper. I still need to check whether any caller expects to write after a close. In the link-loss test, I can capture the new ClientThread when home opens. After leaving home and tearing down the activity, the test should confirm that the socket is no longer connected and then wait until that thread is no longer alive. It should also keep the existing checks that no toast is shown and that main is not finishing.